When switching release mode, if updating the release database version fails, the error is only logged and the step still completes normally, so the mode change looks successful when it isn't. The step should fail visibly, and the installable-state cache should still be cleared either way.

Right now `changeAction` runs the version update inside a try block with an inner catch for `ServiceException` and an outer catch for `Exception`. Both catches log "Unable to Update Release Database Version to" plus the mode name and then fall through. After that, `PackageManager.getCache().clearDatabaseInstallableStates()` runs, so a failed update is indistinguishable from a good one to whatever drives this step. The inner catch needs to rethrow so the outer one sees the failure. The outer one then rethrows too.

`changeAction` declares no checked exceptions, so I wrap the failure in an unchecked `IllegalStateException` that keeps the original as its cause. Once I throw, the trailing cache clear is skipped, so the outer catch has to clear the cache itself before throwing. The `ServiceException` is probably logged twice now, once in each catch, and that still needs a look.

A test should make the update throw and check three things: the step fails, the cause is preserved, and the cache is cleared. A second test should check that the success path still clears the cache once.